The contracting-authorities import method in PerfilContratanteUtil is public but misspelled as importContcactingAuthorities. Its name should read correctly so callers can find it, search hits it and it no longer looks like a mistake. This fits a wider cleanup of misspelled import helpers and variables elsewhere.

Today PerfilContratanteUtil exposes a public static method named importContcactingAuthorities. It takes userId, scopeGroupId, companyGroupId, a JSONArray, a DateFormat, an update flag and a ServiceContext, and it imports the contracting-authority entries. The import flow calls it when jsonContractsAuthorityContractContent is non-null. The method itself is fine. The only problem is the typo in its name, which makes the method hard to search for and easy to mistype. I want to rename it to importContractingAuthorities and keep the signature and body exactly as they are.

A deprecated alias with the old spelling is the main alternative. I skip it because this is a cleanup pass, the same one that fixes the impot* methods in StreetMapUtil and buildDefaultcalendar. Since the method is public, I still need to search the whole project for any other caller of the old name. The in-file call site must be updated along with the declaration. The _log.trace("importAuthorities") message stays as it is. There is no behaviour change to test. The check is that the project compiles and the import path still reaches the renamed method.